The media gallery's view model does not line up with the services it depends on. It keeps its vault directory watcher in a field typed as an unrelated class, and takes the change type from a screen's rules object. Several calls use toast, hashing, media-type, location-stripping, auto-mirror and npub helpers under names and shapes those services do not offer. The gallery should build against the real collaborators and keep its behaviour: watching the vault, copying files out, uploading with location removed, progress and error toasts, and working out the uploader of a foreign file.

Right now ViewModelOwner stores its directory observer in a field typed ZapRequest, builds it with ZapRequest(dir, ::onVaultChange), and has onVaultChange take a MediaLiveRules.Change. None of that belongs to vault watching. What the code needs is a small type holding a directory, a FileObserver it can start and stop, and a change value carrying the event and the file name. I am giving that its own VaultDirectoryWatcher. It watches create, delete, both move directions and close-write, and has a nested Change. watchVaultDirectory keeps its shape: under synchronized(this) it compares watcher?.directory with the requested dir. When they differ it stops the old observer, starts the new one and swaps the field. onCleared still has to be checked to confirm it stops the observer through the same field under the same lock.

The toast calls are the largest group of mismatches. The code calls error, fileLabel, fail and finish. I am moving to show, showLoading, updateText and markDone, and the calls that passed durationMs now pass ToastTone.ERROR with 4000L. The refused-URI message goes through show with no tone, so I need to confirm that show's default tone fits a refusal. In copyItem and the upload path, failures now go through updateText on the progress key. I need to check whether updateText also ends the loading state and marks the toast as an error, since fail probably did both. If it only swaps the text, a failed upload could leave a spinner running.

The helper calls get the same treatment. detectMediaType and the hash come from MediaCacheService.detectMediaType and BlossomService.sha256Hex rather than from the mediaCache instance. Location stripping goes through MediaPrivacy.removeLocation, and it must still run on Dispatchers.IO before hashing. A false result must still abort with the existing message and return false. That ordering matters because the hash has to cover the bytes actually sent. The owner lookup uses HavenBridge.encodeNpub(vaultOwner) instead of an argument-less nostrService.encodeNpub(). Encoding the vault owner explicitly makes it clear that the filter drops both the owner's hex key and its npub form. I should still check how encodeNpub handles a missing or empty owner key.

The auto-mirror line is the one I am least sure of. The current code calls BlossomService.startAutoMirror(blossom). The call I am switching to is blossom.shouldAutoMirror(), and that name reads like a query. Before settling on it I need to look at what it does. If it only returns a boolean, the result is thrown away here and mirroring never starts, so I would have to call whatever actually begins it. The comment saying the flag is read once from the current config value stays true either way.

I am not redesigning anything along the way. The upload success rule stays as it is: failure only when uploadFile returns null and presence() is also null. Each vault change still launches its own loadCopies on IO. The temp file is still deleted in finally. These are existing choices, and changing them is not part of getting the gallery onto the right types. The other moving files, such as ServerEntry gaining health fields and the Wavlake listing changes, do not affect this class as far as I can tell.

Tests should cover several behaviours. Calling watchVaultDirectory twice with the same directory keeps one observer, and a different directory stops the old observer before starting the new one. A file written into the watched directory leads to a copies reload. The owner lookup returns null when the mapped key equals either the vault owner's hex or its npub, and returns the key otherwise. On the upload path, a failed location strip skips hashing and uploading and reports the strip message. A thrown exception reports its message on the progress toast.